The reward adapter for the Cocos reward grid does not line up with the rest of the project. It sizes its detail popup through a helper with an unclear name, `v.w`, imported from `d.e.a.c`, rather than a readable utility. Its item type is declared non-null, but `convert` takes a nullable `RewardInfoVO?`. Its popup view lookups also leave nullability unstated. I want the adapter to build cleanly against the regular adapter and utility libraries. Tapping a reward should still open the popup with the same arrow side and the same 24 or 156 dp offset as today.

Right now `CocosRewardAdapter` extends `BaseQuickAdapter<RewardInfoVO, BaseDataBindingHolder<CocosRewardItemBinding>>`, yet its `convert` override takes `vo: RewardInfoVO?`. The declared item type and the callback parameter therefore disagree. When an item is tapped, it inflates a popup and chooses which arrow to show from `layoutPosition`. Positions 2, 3, 6, 7, 10 and 11 hide `iv_arrow` and show `iv_arrow_right`; every other position does the reverse. The same position check then chooses the drop-down x offset, `-v.w(24f)` or `-v.w(156f)`. It also sets `explain.text` from `vo.data?.name`.

The root problem is the dependency on `d.e.a.c.v`. Its `w` function is unreadable, so nobody can tell at a glance what unit the offsets are in. The nearby comment treats the 24 and 156 arguments as dp-style sizes. I plan to switch to `SizeUtils.dp2px` from blankj utilcode, which the sibling flow adapter is also moving to alongside `ScreenUtils`. Presumably `v.w` did the same dp-to-px conversion, but I should confirm the popup lands where it did before. I'm keeping `showAsDropDown` with `Gravity.START or Gravity.TOP` rather than recomputing the offset from screen width, as the flow adapter does. This grid uses fixed positions, so the position table is still the right rule here.

For types, I'll make the item parameter `RewardInfoVO?` so it matches `convert`, the same way the friend-request and friends adapters declare `CocosPetDetailsVO?`. The `findViewById` calls for `iv_arrow` and `iv_arrow_right`, and the `explain` reference, get `!!`. A missing view in `cocos_pop_item` will then fail loudly instead of being a silent platform-type access. The flow adapter is making the same choice for `tv_explain` and `iv_img_url`. The `vo.data?.name` access stays as it is. I still need to check how `vo` itself is narrowed earlier in `convert`, since the item type is now nullable.

Other files are being migrated at the same time. The flow adapter switches to `TagAdapter`, Timber and the `CocosRewardItemBinding` name. The friend-request adapter moves to `BaseQuickAdapter` and the renamed binding fields. The build should only pass once all of them are consistent. A test should confirm two things. Each of the six listed positions shows the right arrow and offsets by `-SizeUtils.dp2px(24f)`. Every other position shows the left arrow with `-SizeUtils.dp2px(156f)`.